Two test classes each keep their own private copy of the same helpers: one launches an activity from an intent, the other waits for a new screen to start. The copies have already drifted apart. Tests should share one implementation so they stay consistent.

Today AppStartTest and SplashDeepLinkTest each define a private start(Intent). It resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). They also each define a private settle(Activity). Both versions idle the main looper in 500 ms steps, but AppStartTest loops up to 100 times while SplashDeepLinkTest stops at 60. The splash version returns once another activity has started or the current one is finishing. Keeping two copies is how the bounds diverged, and other tests probably want the same helpers.

I'll drop both private start methods and statically import a single start from com.tallalia.webview.audio.Screens. I need to check whether Screens already provides it or whether I have to add it there. settle lives on in AppStartTest, made public, and SplashDeepLinkTest imports it. This gives SplashDeepLinkTest the 100-iteration bound instead of 60, so a slower splash redirect still gets caught.

I'll remove the Looper and Duration imports from SplashDeepLinkTest, since they are now unused. It should stay true that openedBy returns the next started activity after settling. Existing deep-link and app-start tests passing is the check that matters.